Every Spring-backed bpmn test class repeats the same runner, context-file and transaction annotations. Helpers are called through the static `BpmTestSupport` class. I want these tests to share one common test setup, including the `BpmCommonStatmentServiceImplTest` class, so that setup is declared once and cannot drift between classes.

Right now `BpmCommonStatmentServiceImplTest` declares `@RunWith(SpringJUnit4ClassRunner.class)`, `@ContextConfiguration("classpath:bpmn-context.xml")` and `@Transactional` itself. The other bpmn tests do exactly the same. `BpmTestSupport` is already the shared helper holder, so I am turning it into an abstract base class that carries those three annotations. Each test then only needs `extends BpmTestSupport`. Every class then uses the same context location and the same rollback behaviour. Spring probably caches the context across them as before, because the configuration is unchanged. Inherited class-level annotations keep `@Resource` injection working in the subclasses.

For this class I drop the four now-unused imports and import `BpmTestSupport`. Nothing in its test bodies needs touching. Classes that call `BpmTestSupport.xml` or `saveDefine` can call them unqualified instead. The signature change to `start` may affect other callers, which I still need to check. A run should show the service is still injected and that inserts still roll back after each test.